The test suite has the same "type a code into the safe-code dialog" helper copied into more than one test class, and the copies have drifted. WebBridgeTest's version always re-measures and re-lays out the dialog's window, even when it already has a size. OrderPayTest's version only lays the window out when it has none yet. Tests that pay with a balance password should all enter it the same way, from one place, so a fix to how digits reach the boxes applies everywhere. A missing dialog should still fail clearly.

Right now WebBridgeTest has a private `type(SafeCodeDialog, String)`. It asserts that the dialog is not null and then always measures and lays out the decor view at 1080 wide with 1920 at most. For each digit it idles the main looper and appends the digit to the focused EditText. If nothing has focus, it appends to the first empty box among tv1 to tv6. OrderPayTest has a near copy, with two differences: it has no null check, and it lays out only when the decor's width is 0, with a comment saying a box of no size can't take the focus. The two copies already disagree, and each extra payment test would add another.

I'm moving the helper into AppHarness as a public static `typeSafeCode`, since the harness already holds shared screen and layout helpers. I'm taking OrderPayTest's conditional layout, because re-laying out a window the system has already sized could disturb the focus the dialog itself is moving along. From WebBridgeTest I'm keeping the null guard as an AssertionError ("safe code not asked"), so a dialog that never appears still fails with a readable message instead of a NullPointerException. I could have put this in a shared test base class, but these tests already call AppHarness statics such as `toast()`, so the harness fits better.

In WebBridgeTest, both `pay_h5` attempts (the wrong "111111" and the right "123456") call the harness version. The `EditText` and `ShadowLooper` imports go, since only the deleted helper used them. OrderPayTest changes the same way. While I'm in AppHarness, ChatTest's inline product-card lookup also moves into a shared `productCard` helper, which fits the same cleanup.

Nothing should behave differently. The wrong password should still toast "支付密码错误" and leave the balance alone. The right one should still load the paid URL in the web view, and in OrderPayTest it should open OrderPaySuccessActivity. The edge cases to keep an eye on are calling `typeSafeCode` a second time on the same dialog after a wrong attempt, and a dialog that is already laid out. Neither should trigger a fresh layout, and digits should still follow the focus.